The camera-permission request in FeedbackActivity's photo picker calls the permissions library through short, unreadable names: `j`, `c`, `a`, `b`. The same code pattern appears in several other screens. These names make the flow hard to follow and don't match the library's documented API. The request should use the library's readable public names. Behaviour must stay the same: open the camera when permission is granted, and show a toast and go to settings when it is refused.

Right now, when the user picks the first entry, FeedbackActivity calls `j.a(getActivity()).a(Manifest.permission.CAMERA).a(new com.hjq.permissions.c(){...})`. The callback `b(permissions, allGranted)` calls `openCamera()`. The callback `a(permissions, doNotAskAgain)` either shows `common_permission_fail` and calls `j.b(getActivity())`, or shows `common_permission_hint`. Nobody can tell from these names which call is the builder, which is the request, or which callback is grant versus denial. I switch to `XXPermissions.with(...).permission(...).request(new OnPermission(){ hasPermission / noPermission })` and replace `j.b` with `XXPermissions.gotoPermissionSettings`. These are the library's named entry points. Other files in the app already use `XXPermissions.with(...).permission(...)`, so this matches them.

The import of `com.hjq.permissions.j` changes to `XXPermissions`. The callback bodies stay as they are apart from the `j.b` call, so the grant path, the permanent-denial path and the temporary-denial path don't change. The same rename is needed in the other screens that use the old names; I'll search the project for any remaining `com.hjq.permissions.c` or `j.` uses. A test should check that granting opens the camera, and that "don't ask again" shows the fail toast and opens settings.